The video player window's setup code is full of casts that do nothing. `findViewById` results are cast to `View`, and the built controller is cast to `VideoControllerView`. Both already have those types. The casts add noise and lint warnings. We want them gone throughout the codebase, with no change in behaviour, so the code reads cleanly and the real casts stand out.

In `ICVideoPlayerWnd` there are two kinds of cast that have no effect. The lookups for `mContentView` (585730) and `mLoadingView` (585733) wrap `getMediaPlayerView().findViewById(...)` in a `(View)` cast, and `findViewById` already yields a `View`. `mMediaController` is cast to `VideoControllerView` after `new VideoControllerView.Builder(...).build(...)`, which probably already returns that type; I need to check `build`'s signature so dropping the cast still compiles. The casts that do narrow something stay: `(ResizeSurfaceView)` for `mVideoView`, `(FrameLayout)` on the 585731 container, and `(Activity)getContext()`.

The same cleanup applies elsewhere. There are `findViewById` casts in `ICSignPadWnd` and a builder cast in `DFAutoProgressButton`. `OZInputComponent` has `(float)` casts on float expressions and a cast on `getOpenDialogComponent()`. `AScrollManager` has a `(ViewGroup)` cast on `findLayout`. For each one I should confirm the declared return type before removing the cast. None of this adds logic, so there is nothing new to test. A clean compile and the existing player setup behaving as before is enough.